The award policy manager decides whether a device is a Huawei device by calling a helper in an external, unrelated package, `com.tortetia.litegames.HuaweiDeviceUtil`. Module code should not depend on that package. The shortcut and recover award policies should use the project's own device-info utility for this check and behave exactly as they do now.

Today `AwardEventConfigManager` imports `HuaweiDeviceUtil` from the `com.tortetia.litegames` package. It calls `isHuaweiDevice()` in two places: the shortcut policy path and `getRecoverFromPolicy`. In each path, once the config checks pass, a non-Huawei device gets a log line with the package name and a null return. The device check itself is sound. The problem is where it lives: this quickgame module reaches into a foreign package for a basic device query, which ties the build to that package.

The project has `com.huawei.fastapp.utils.DeviceInfoUtil`. I plan to call its `isHuaweiDevice()` instead and drop the foreign import. That beats keeping a local copy of the check, since device detection stays in one utility. I still need to confirm that `DeviceInfoUtil.isHuaweiDevice()` exists and is static. I also need to confirm it reports the same result as the old helper, including for Honor or other edge devices. Other callers of `HuaweiDeviceUtil` probably need the same switch, so I'll search for them. A test should check that both policy getters return null on a non-Huawei device and that they go on past the device check on a Huawei one.